The isosurface contour values dialog sets its buttons with a bare 9 and treats a result of 1 as "OK". Readers cannot tell which buttons appear or what result counts as acceptance. The code should state its intent in named terms, with no change in behaviour.

Today the contour dialog is built with a button mask of 9, and the edit is dropped unless doModal returns exactly 1. Any other result leaves the contours and saved lists untouched. The same bare 1 appears in other dialog checks elsewhere, such as the line plot, vector and scalar property dialogs. These should all move together so the convention reads the same everywhere. I use the guiDialog constants: guiDialog.OK | guiDialog.CANCEL for the mask and guiDialog.OK for the result check. A local constant in this class would only hide the same magic numbers.

The risk is a silent change in behaviour. This only holds if guiDialog.OK equals 1 and OK | CANCEL equals 9, which I still need to confirm in guiDialog. If the values differ, the dialog would show other buttons, or every result would count as a cancel. A test should confirm that OK and Cancel are the buttons shown, that OK applies the contour values, and that closing or cancelling leaves the contours unchanged.